Application startup is out of step with the renamed event-logging accessors and the new way the foreground monitor receives its dispatcher, so it needs updating to keep logging "application_start" and tracking foreground state. Java code also needs a static way to toggle sync through the application class.

In onCreate, the "application_start" event is logged with an empty payload through getTranslations().analytics.tracker. The event-logging accessors are being renamed, so the call now has to go through appEventLogger.eventLogger. ForegroundMonitor is built from a ready FactoryDispatcher(api_client, 0) instance. Its constructor probably now expects a function, so I pass a lambda that builds the dispatcher and invokes it. Because of that, a new dispatcher is created on each call rather than one being shared. I need to check whether the monitor calls it often and whether FactoryDispatcher holds state that matters.

I add a @JvmStatic helper to the companion that forwards straight to AppUtils.setSyncEnabled. That lets Java callers reach it statically, like getComponent, without knowing about AppUtils. Tests should check three things: "application_start" is logged once with an empty string, the helper passes its boolean to AppUtils unchanged, and the monitor is registered and still sees only activities created after registration.